The selection lists in app.selections, starting with CoordinateFields, are built from opaque helpers (m_2, o_2, s_2) whose meaning is unclear, which makes them hard to read and review. They should be expressed with Apollo's public compiled-selection API, without changing which fields are selected or whether each may be null.

Today CoordinateFields.fields is a List<s_2> holding two entries, latitude and longitude. Each is built as m_2(name, o_2.b(o_2.c), null, and three empty lists). The other selection objects follow the same pattern. Comparing them against the Apollo form, o_2.b(...) wraps a type as non-null, o_2.c is the float type, o_2.b used bare is the int type, and o_2.a is the string type. The trailing empty lists mean there are no conditions, no arguments and no nested selections. So both coordinates are non-null Floats, and the plan is to write each as CompiledField.Builder(name, CompiledFloatType.notNull()).build() and type the list as List<CompiledSelection>.

The main risk is getting nullability wrong. o_2.b means non-null when it takes an argument but Int when it stands alone, and that is easy to misread, so I have to map each entry carefully. Because PositionFields reuses this list, any mistake here would spread to every position selection. The sibling files, and probably their callers that expect s_2, have to move to the new types at the same time. A test should check the field names, their order, and that both are non-null Float leaves with no sub-selections.